The fault-finding screen crashes when it is opened before any line has been stored in the local database, for example while the initial download is still running. It should open without crashing, showing empty or zero values until lines are available, since users may reach it early.

After reading the cursor into hatuzunluklist and hatadlari, the code closes the cursor and database. It then takes element 0 of each list to match the spinner's default selection. Both lists are filled only from database rows. When nothing is stored yet (probably because the download hasn't finished), the lists are empty and the get(0) call throws an index-out-of-bounds error. That kills the activity in onCreate. I could check for emptiness and bail out or show a message. The smallest change that keeps the flow intact is to fall back to defaults: 0.0 for the length and an empty string for the name. The hatbilgi text then reads a zero length.

The spinner gets an empty adapter, which is fine. Whatever later reads hatuzunluk or hatadi still needs a look for how it handles the empty case, and so does the spinner's selection listener. A test should open the activity with an empty table and assert that there is no crash and that the length shows zero. With rows present, it should confirm the first line's values are still used.